The pointer event sender reads its pointer-type lookup from a holder named as if it were about actions, and it gets an enum helper from the layout package rather than the enum utilities. This misleads readers, and the mapping should stay exactly as it is.

Right now `PointerEventSender` picks a pointer type by switching on `ActionMapping.indexMap[EnumOrdinals.ordinal(type)]`. Per the comment, index 1 gives type 1, indexes 2 and 3 swap to types 3 and 2, and any other index becomes 5. The name `ActionMapping` does not say that this table exists only for pointer types, so I am renaming the holder after what it maps. I also want `EnumChecks` imported from `app.enums`, next to `EnumOrdinals`, because it is an enum helper and does not belong in `app.layout`. I could replace the index table with a direct switch on the enum constants, but that would change how the lookup works. A rename keeps the behaviour the same.

Every other import of `app.layout.EnumChecks` and every reference to `ActionMapping` probably needs the same update, so I'll search the whole project for both. This is a tidy-up alongside other small cleanups, so the cases in the switch stay as they are. A test should fix the mapping from each index to its pointer type: 1 to 1, 2 to 3, 3 to 2, and anything else to 5. That way the rename cannot quietly shift the table.